The test HTTP server can answer with a redirect, a cookie, fixed bytes, or an echo of the request. None of its paths returns an error status. Because of that, tests cannot check how the client handles a failing response such as a 404. A path that answers 404 is needed so this error handling can be covered.

Today the handler begins with a default status and answer. It then changes them for /redirect (302), /cookie (adds Set-Cookie) and /bytes (the fixed BYTES). Every other path echoes the method and body. There is no way to get an error status back, so tests probably cannot show that the client reports or throws on a non-2xx response. The simplest fix follows the existing branch chain: one more path check, /missing, that sets status to 404. The rest stays as it is, so the answer body is still the echo, the Content-Type header is still sent, and sendResponseHeaders still takes answer.length.

I also need to update the class Javadoc so it lists /missing. The tests that use this route still need writing, probably in other files. They should assert that a request to /missing reaches the client as a 404 and is handled as such. They should also check that the server still records it as the last request.